The checkout permission callback in the attendance screen still refers to the fragment's activity type and the null-check helper through short, unclear package names instead of the AndroidX and Kotlin runtime classes. The same cleanup is running across other listeners. It should read and build against the standard names, with no change to how checkout permission grants or denials behave.

Right now, when permissions are fully granted, `CheckoutPermissionCallback` looks up the `btn_checkout` view from `AttendanceFragment` and null-checks it with `Intrinsics.b` from `i1.q.c`. On denial with the ask-again prompt shown, it stores `fragment.getActivity()` in a variable typed `o` from `c1.n.b`. What these names stand for is unclear at a glance. I am moving them to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `androidx.fragment.app.FragmentActivity`. The check keeps the same expression label, "btn_checkout". The `activity != null` guard and the settings-screen path it protects stay as they are.

I am leaving the `d1.f.a.c` and `d1.f.a.g` imports alone. The class implements `c`, and its callback methods such as `b(List<String>, boolean)` are probably tied to that interface, so renaming them belongs to a separate pass. The other listeners get the same swap, and where a null check covers a parameter, as in `TimeSetListener`, it becomes `checkParameterIsNotNull`. I still need to confirm that `getActivity()` returns `FragmentActivity` in the AndroidX version in use. A test should cover two things: a full grant still reaches the check-in flow, and a denial with the prompt shown still opens the permission settings screen.